The disconnect retry loop that asks the vehicle to drop the link must write its request through the car's packet channel. Today its channel variable has a different type from the packet channel it is cast to, so the vehicle never receives the disconnect request.

In DisconnectRetryTask, while retryCount is at most 10, the task logs, takes this.listener.channel, casts it to BlePacketChannel, and assigns it to a local typed as BleChannel. It then builds a six-byte request starting with 10 and -15 and writes it through b.writer. The declared type and the cast disagree. The writer member probably lives on BlePacketChannel, so the local should have that type, and the BleChannel import should become a BlePacketChannel import. EventListener now carries a channel field typed BlePacketChannel, which gives the task a real source to read from.

I could drop the cast, since the field already has the right type. I keep it anyway to stay close to DisconnectRetryTaskAlt, which needs the same fix for the channel it reads from the connector's channel holder. I still need to check that listener.channel is set before this task runs.

A test should check two things. For retryCount up to 10, the bytes starting 10, -15 must go to the listener's channel writer. Once retryCount passes 10, the task must take the platform fallback.